The bank id "012" is written out as a bare string literal in many places that decide which apply-now screen opens or how a screen behaves. The check should use one shared named value across the app. Then the BOC-specific routing is easy to read, and changing the id means changing one place instead of hunting literals.

In the plan-info details screen, the apply-now button compares CoreData.BANK_ID against the literal "012" and opens ApplyNowBOCActivity on a match, or ApplyNowActivity otherwise. The same literal comparison is repeated in MainActivity, CalculatorActivity, MortgagePlanInfoActivity, PropertyNoteDetailActivity, _AbstractActivity and several places in ApplyNowActivity. The comment "Bank id \"012\" routes..." is the only thing that explains what the number means. I want one named constant, BANK_ID_BOC, in the existing Constants class, and every site should compare against it. I keep the constant-first equals call so a null BANK_ID still falls to the generic screen.

This file only needs the Constants import and the one condition changed. Behaviour must stay identical: "012" still goes to the BOC activity and everything else goes to the generic one. I'll grep for any remaining "012" literals. A simple test should check that the constant equals "012" and that the routing picks ApplyNowBOCActivity exactly for that id.